In TypefaceCache, the parameter of loadTypeface is named str, which says nothing about what it holds. It is the asset path of a font file, used as both the cache key and the argument to the asset loader. A clearer name helps readers. This matters because the same cleanup is clearing vague names like this elsewhere in the codebase. Behaviour must stay exactly the same.

Right now loadTypeface(Context, String str) locks on the static Hashtable typefaceCache. If the key is missing, it calls Typeface.createFromAsset with the context's assets and the same string, then stores the result and returns whatever the map holds for that key. Any exception during creation is swallowed. The name str hides the fact that the value is an asset-relative font path. That path is also the cache key. I'll rename the parameter to path, which describes both roles, and touch every use inside the method. I'm choosing a pure rename over something broader, like changing the signature or the caching logic, because this is a readability pass. Callers still need to keep working unchanged.

A parameter rename in Java is invisible to callers, so I don't need to edit other files for it. The locking, the containsKey check and the silent catch all stay as they are. When loading fails, nothing is put into the Hashtable, and its get returns null for that path, as it does now. No new test is really needed. A check would simply confirm that two calls with the same path return the same cached instance.